The names of the config store and logger classes in the onetrack SDK say nothing about what they do. `ConfigManager2` holds per-event cloud configuration, and `Logger2` is the SDK's logging utility. Readers keep guessing, and the numeric suffixes suggest stray duplicates. These classes should get descriptive names that every caller uses consistently, including EventBatch. Behaviour must not change.

Today EventBatch builds itself from a JSON string. It stores the parsed object as data and asks the config singleton for an integer value keyed by eventName and appId, falling back to 0, and uses that as the event type. It then parses and strips the records, and logs a warning if anything throws. A second method logs at info level when it catches a Throwable. All of this goes through `ConfigManager2.getInstance()` and `Logger2`. Those names are being replaced project-wide: the store becomes `CloudConfigStore`, because it holds cloud-delivered config entries, and the logger becomes `TrackLogger`. In EventBatch this only means updating two imports and the three call sites. The getIntValue arguments, the default of 0, the log tags and the messages all stay exactly as they are.

I'm renaming rather than adding aliases or wrapper classes. Keeping both names would leave the confusion in place. Because this is a pure rename, every reference has to move together or the build breaks. That includes TrackEvent, CloudControl, and QueryRecordTask, where the record type also becomes `ConfigEntry`, plus whatever other classes import these names, so I still need to search for leftovers. No tests are needed beyond compiling. If anything, a test could confirm that an EventBatch built from the same JSON still gets the same type from the store.